In OnlineAction, the private field holding the authentication service is named exactly like its type, AuthenticationService. This breaks Java naming conventions, makes the getter and setter harder to read, and confuses anyone reading the class. The field should use a normal lower-camel-case name. Behaviour must stay the same.

Right now OnlineAction declares a field named AuthenticationService of type AuthenticationService. getAuthenticationService returns this.AuthenticationService, and setAuthenticationService assigns the lower-case parameter to the capitalised field. Java accepts this, but a field that reads like a type name is misleading. It hides the type name inside the class, so a reference to AuthenticationService could mean either the type or the field. I want to rename the field to authenticationService so it matches the accessor names and the parameter. This goes with a similar naming cleanup elsewhere, where remoteExpiredKey becomes removeExpiredKey.

Only the private field changes. The public getter and setter keep their names and signatures, so property injection by name still finds setAuthenticationService. Any other use of the old field name inside this class's body, such as in execute, still needs checking so it compiles after the rename. With the new name, the setter needs this. to tell the field apart from the parameter, and it already uses it. A test should confirm that a value set through setAuthenticationService comes back unchanged from getAuthenticationService.